When one of the app's Robolectric tests waits for a toast or for some text on a screen and it never appears, the run fails with a bare AssertionError. The message names neither the text we waited for nor what actually showed up, except in the few places that pass the text again as the assertion message. The same wait helpers also exist separately in different test base classes. I want these waits to fail on their own with a message that says what was expected and what was seen, and I want one shared definition for all test suites.

Right now DevicesRun defines toast(text) as a boolean: it calls waitFor to poll ShadowToast.getTextOfLatestToast() until it equals the text, with a limit of 50. shows(screen, text) works the same way and polls texts(screen) for the text. Every caller wraps these in assertTrue. The mall tests (ShoppingTest, MallProductsTest, MallTemplatesTest) call toast through MallRun, and they follow the same pattern, so MallRun probably has its own copy or gets one from somewhere else. I still need to check that. When a wait times out, the failure says nothing. Only a few sites, such as the save helper in MallTemplatesTest and the refused loop in QRCodePaymentTest, pass the expected text as the message. Even there, the report doesn't show which toast or texts were actually present, and that is what I need when a server stub or a string changes.

The underlying issue is that the helpers hand back a boolean and give up the context they have at the moment of failure. Inside toast I know the latest toast text, and inside shows I know what texts(screen) returned. Once a boolean comes back to the caller, all of that is lost. So toast and shows should do the asserting themselves. They should wait as they do now, and if the condition never holds, fail with a message that contains the expected text and what was observed. Then callers just write toast("下架成功") or shows(list, "8903") as statements.

The other option the code suggests is to keep the boolean and add a message argument to assertTrue at every call site. That is noisy, repeats the expected text at each site, and still can't reach the observed value. It is also easy to forget, as most current sites show. A helper that asserts by itself removes that whole class of mistake.

I'll move the helpers to a base that both DevicesRun and MallRun inherit from, probably AppRun, so there is one definition. loggedInHome and the MERCHANT constant leave DevicesRun along with them, since login is useful beyond the device tests. That means DevicesRun no longer imports MainActivity or ShadowToast. I'll remove any duplicate in MallRun and confirm that nothing else depends on the boolean return. Every caller has to change to the statement form: in ShoppingTest that covers the order, shipping, logistics and price-change flows, and likewise in the device, payment and template tests. The two sites that passed a message simply drop it.

There are some edge cases. The toast check compares only against the latest toast. If a flow raises two toasts quickly, waiting for the first can miss it, and that behaviour stays as it is. In the price-change flow the "请先输入“+”或“-”号" toast comes from typing, not tapping, and it still has to be read as the latest one. When no toast has appeared yet, ShadowToast gives back null, so the failure message must handle null without throwing. For shows, the observed list may be long, but printing it is still the most useful output.

For verification, the rewritten tests have to pass unchanged against the same server stubs. That shows the wait behaviour and the limit are preserved. I'd also like one deliberate negative check, waiting for a toast text that never appears, to confirm it throws an AssertionError whose message contains both the expected text and the latest toast actually shown.